Offline (Mac/Windows) account QR codes are not handled properly on the QR scan screen. The offline handler is not part of the chain of scan handlers, and the code it holds is out of step with the scan view model. Scanning such a code should create the offline account and take the user straight to naming it. Invalid activations and unexpected failures should show the scan screen's error navigation. Separately, the "first account of this type" state is never recorded, so every new account is treated as the first, whether it comes from a scan or from manual entry.

The offline continuation reads fields on its owner directly: accountType, uiStateLiveData, pendingAccountName and accountCreator. It calls createOfflineAccount and, on success, pushes a SwitchLambda2 into the live data. Its error branches use ScanNavAction.invalidActivation and genericError. None of this lines up with QrScanViewModel. That class exposes eventChannel, keeps accountCreator private, and already has an onAccountAdded routine that builds the edit-account navigation with the firstOfType flag. The anyOf chain also never includes this handler, so an offline code is probably left for the activation-code handler at the end of the chain.

I will make the continuation talk to QrScanViewModel through its accessors: getAccountType(), getPendingAccountName() and getAccountCreator().addOfflineAccount. On success it should call onAccountAdded instead of building its own navigation lambda. Reusing that routine means offline accounts follow the same naming flow as every other account, rather than a second path that could drift. To allow this, accountCreator and onAccountAdded become non-private. The error branches switch to versionParseErrorAction and barcodeErrorAction on eventChannel. I will insert the handler into anyOf between instant restore and activation code, and update the order comment to match. The pending name is passed only for MAC_OFFLINE_ACCOUNT and WIN_OFFLINE_ACCOUNT; every other type passes null. An ActivationException that is not an InvalidActivationException still returns false without touching the UI, so the chain moves on to the activation-code handler.

The firstOfType flag is read but never written. onAccountAdded will set the matching has-added setting (Duo, offline or third-party) to true after computing the flag. AddAccountCoroutine needs the same update, which requires enrollmentSettings to become a property on AddAccountViewModel. Tests should cover the following. Scanning an offline code creates the account and navigates to the edit screen with firstOfType true the first time and false the next time. An InvalidActivationException emits the version-parse error action. A generic exception logs analytics and emits the barcode error action. Any other ActivationException falls through to the next handler.